Several problems show up when grading homework on the publish-grade screen. Picking a category grade stores only a score, with no value. New per-student grade records lose the student's extension data. Tapping the star rating jumps one star too far. The rating dialog and category popup can stay open, or stay referenced, after the screen goes away. The grade data and UI should be correct and tidy.

When a category is chosen, the item gets its option id, option value and score from `selectedCategory`. Its value field is never set, so anything that reads value instead of score probably sees nothing. I'll set value from the same `selectedCategory.getValue()`. When gradeItems is built from students, each `HomeworkRating` copies only the user id and name. The student's extension is dropped, so I'll copy it across. In the `RatingBar` listener, the snap uses `(int) (rating + 1)`. That means a touch that already lands on a whole star such as 3.0 becomes 4, and 2.5 also becomes 3 only by accident. `Math.ceil` rounds partial stars up and leaves whole ones where they are. The existing clamp to `getMax()` and the reset to 0 for non-positive ratings stay.

The teardown method already dismisses and nulls `tipDialog`. `ratingDialog` and `categoryPopup` get no such treatment, so a dialog can leak its window after the fragment is gone. I'll follow the same pattern for both: dismiss if showing, then null. I'll also null `ratingBar`, since it belongs to the rating dialog. A test should check that a rating of 3.0 stays 3, that 2.3 becomes 3, and that a rating above max clamps to max. It should also check that category selection fills both value and score.